BidHistoryRefresh no longer builds. Its constructor runs field assignments before the superclass call, and its body calls load-action methods (refreshWithType, refresh, reset) that don't match the current paging API. The bid history refresh needs to compile and reset the list again.

Right now the BidHistoryRefresh constructor stores mode, selected and viewModel first and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. So I move super(2, continuation) to the top and keep the three field assignments after it unchanged.

In invokeSuspend, the code branches on mode == 0 and then on selected, calling refreshWithType, refresh or reset on bidHistoryViewModel.loadAction. The paging API appears to have moved to a success/failure naming scheme: the other loaders now call resetSuccess, appendSuccess and pageSuccess on their paginators. So I route every branch to loadAction.resetSuccess(betType), which matches the existing comment that these paths reset. That leaves the three branches doing the same thing. I keep the if/else shape for now, but it could be collapsed once I confirm no branch needs append or page behaviour; that still needs a look against the loaders for the other screens.

The view model now builds this lambda with a null continuation and calls invokeSuspend(Unit) directly. I should check that the superclass accepts a null continuation. A test should run every mode and selected combination and confirm that loadAction receives a reset with the given betType.